TargetPlacementWorker.awaitFinish, like the matching wait methods in the other worker threads, hand-rolls an "uninterruptible join" loop that is duplicated across classes. The wait should block until the worker finishes even if interrupted, then restore the caller's interrupt flag. The behaviour should stay as it is, with less duplicated code to get wrong.

Right now awaitFinish loops while isAlive(), calls join(), and on InterruptedException logs an error through LOG ("Thread interrupted") and records that it was interrupted. Once the thread is dead, it re-sets the current thread's interrupt flag. AdjustmentWorker.awaitCompletion and PropagationWorker.waitForFinish carry the same loop, so I am swapping all three for Guava's Uninterruptibles.joinUninterruptibly(this). That method keeps waiting through interrupts and restores the flag when it returns. The semantics stay the same, and the odd detail of re-interrupting only afterwards no longer has to be written out by hand. The project probably already has Guava on the classpath, but I should check.

One thing is lost: the error log on interrupt. I accept that, and I will state the contract in a short comment. PropagationWorker's javadoc also mentions a warning, so it needs the same edit. A test should interrupt the waiting thread while the worker is still running. It should then assert that awaitFinish does not return until the worker is dead, and that the caller's interrupt flag is set afterwards.